The parameters of LocaleInfo.hashMix and LocaleInfo.checkNotNull have generic names like str and i, and their Javadoc repeats those names. Readers can't tell what each argument means. They should carry descriptive names, with the docs matching, and nothing about the behaviour should change.

hashMix adds offset to the input string's hashCode and multiplies by multiplier in int arithmetic. It throws NullPointerException when the string is null. checkNotNull throws a NullPointerException only when its int argument is zero. The exception message is String.valueOf of the string, so a null message becomes "null". Both methods work correctly. The trouble is that the parameter names str and i say nothing about their roles, and the comments refer to them by those names. I'll use text for the hashed string. For checkNotNull I'll use value and message, because the string only ever becomes the exception message. This fits the naming being used in neighbouring classes such as KeyParsers and AppException.

This is a rename only. The arithmetic, the zero check and the valueOf call stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers would not break either. The Javadoc must be updated at the same time so the worked example (97 + 1) * 31 = 3038 and the null-handling notes use the new names. Existing tests should still pass unchanged. If a test is wanted, it should check that 3038 result, the wrap-around on overflow, and that checkNotNull(0, null) throws with the message "null".